Several Kotlin activities carry small style problems that lint and the Kotlin conventions flag. In the search screen, a statement ends with a stray semicolon, and a local variable uses snake_case where camelCase is expected. Other screens have redundant string concatenation and throwaway temporaries. These should be cleaned up so the code reads consistently and the warnings go away. Behaviour must not change.

In the search activity, doInit inflates the title-bar search layout into binding.mTitleBar with a trailing semicolon. Kotlin does not need it. In onRightClick, the EditText found by R.id.et_search is held in a local named et_search. That name is snake_case, so it reads like the view id rather than a Kotlin variable. I'm dropping the semicolon and renaming the local to etSearch at each place it is used: the empty check and the "key" parameter. The view id R.id.et_search stays the same, because the layout defines it. The logic stays exactly as it is. An empty field still shows the toast, a spaces-only field still goes through, and page still starts at 1.

The same pass covers a few other activities. The countdown formatting appends + "" to two toString() calls, which does nothing, so I remove both. The withdrawal watcher creates a temporary named test that is used only once, so I inline it. Its toFloat still throws on bad input in the same place, after the button is disabled. No new tests are needed. The existing behaviour around the empty-field check and the withdrawal parsing should simply stay as it is.